The edit-email screen is opened and titled using raw numeric resource IDs for the container and the title string. These numbers break or point at the wrong resource whenever resource IDs get renumbered. The code should refer to the container and title by name so it stays correct and readable.

When EditEmailCoroutine opens the edit-email screen, it begins a transaction with a slide-in animation and a hold animation. It then adds editEmailFragment under the tag "edit_email_fragment" into the view with ID 2131362151, and gets the title through getString(2131951673). These values are generated resource IDs, and the build system may assign different numbers on a later build. A hardcoded number can then point at a different view or string, or at nothing at all. It also hides intent: a reader cannot tell which container or which string is meant.

The fix is to use the symbolic references R.id.fragment_container and R.string.edit_email_title. The animations already use R.anim names in the same way. I still need to confirm that both names exist in the resources and match what those numbers meant. In particular, fragment_container must be the container in NewMainActivity's layout, and the title must be the edit-email title. The existing cast to NewMainActivity, and the updateTitle call with 8, stay as they are. A test should open the screen and check two things: the fragment is attached under the tag "edit_email_fragment" inside fragment_container, and the title shown is the edit-email string.